When the view of the in-progress/finished order list screen is recreated while the fragment itself stays alive, the screen misbehaves. It registers with EventBus a second time, the list of page fragments keeps growing with duplicates, and the nested page fragments are handled by the wrong fragment manager. The tabs should rebuild cleanly, with one set of pages and a single event subscription, however often the view is recreated.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the unregister happens in onDestroy. So when only the view is torn down and rebuilt, for example on a back-stack return, register runs again on an already registered subscriber. EventBus probably throws in that case. Moving register into onCreate would be cleaner, but the existing comment describes the onCreateView/onDestroy pairing. I'll keep it and guard the call with isRegistered instead, and update the comment to say the existing registration is kept.

initData also appends to the fields-held fragments list without clearing it. A second pass would then hand the adapter the old pages plus new ones, so the list needs clearing before the sys-version branch and the optional RefundOrderListFragment add. The pages are children of this fragment, so HomeFragmentAdapter should use getChildFragmentManager() rather than getFragmentManager(). Otherwise the restored pages may clash with stale ones in the parent manager.

A test should recreate the view without destroying the fragment, then assert that no exception is thrown, that the adapter's page count matches the expected tabs, and that events arrive exactly once.